The helpers that read a RecyclerView row and a TextView's text live only inside ScreensTest. MenuTest repeats the same casts and adapter-position lookups inline, and it does not scroll or idle first. Every test should read rows the same reliable way from one shared place.

ScreensTest defines two static helpers. `row(list, position)` scrolls the list to the position, calls `App.idle(1)`, and returns the view holder's itemView. `text(row, id)` casts the found view to TextView and returns its text as a string. MenuTest does the same work by hand. It calls `findViewHolderForAdapterPosition(0)` directly, with no scroll and no idle, and casts each TextView inline. That is noisy, and the holder can probably come back null when the row has not been laid out yet.

I will move both helpers into the shared `App` test utility as public statics. Inside `App`, the `App.idle` call becomes a plain `idle`, and `App` needs imports for View, TextView and RecyclerView. ScreensTest drops its copies and static-imports `App.row` and `App.text`, so its call sites stay the same. MenuTest switches to `App.row` and `App.text`. Its existing assertions on the Urdu and English train name and the from-station at position 0 then run through the shared path.